The code-related proxy types are being aligned with the naming used across the other bet and draw proxies (type, value, nbCodes, and V2 for the parsed dates). The code mapper still builds these proxies with the old parameter names, so it is out of step. It should build them under the aligned names so the module compiles and the naming stays consistent.

KNBetCodeMapper builds each KNCodeProxy for a code from the from or to value. It then wraps them in a KNCodeProxyWrapper with the promo code count, the codes, the intervals, and the first and last draw dates, each as a parsed DateTime and as a raw string. The other bet and draw mappers are being moved to one set of names: type or gameType, V2 for the parsed DateTime, and the plain name for the raw string. The code proxies are probably being renamed along with them, which leaves this mapper using constructor parameters that no longer exist.

I only rename the named arguments. In KNCodeProxy, codeType becomes type and code becomes value. In the wrapper, codeType becomes type, nbPromoCodes becomes nbCodes, and firstDrawDateFull and lastDrawDateFull become firstDrawDateV2 and lastDrawDateV2. The logic stays the same: the null count still becomes 0, missing raw dates still become empty strings, and the wrapper is still null when there are no codes and no intervals. The source field nbPromoCodes keeps its name. Any consumers of the renamed proxy properties still need checking. A test should check that the values land in the renamed fields.